The clues job tests are flaky. The price-ask tests sometimes fill in the form and tap confirm, or move on after the car's name appears, while the page is still covered by its loading view. At that point the city offer or the dealers have not yet arrived, so the outcome depends on timing. The call-phone test reads whatever dialog was shown last. That can be a dialog from an earlier test's page whose request answered late, so the assertion checks the wrong dialog. The tests should wait for the page to finish loading and check only the dialog shown over their own activity. They should pass reliably whatever order or speed they run at.

Today the price-ask tests wait only on surface signals. One waits until the confirm view `clues_textview_confrim` is clickable. Another waits until `clues_textview_car_name` contains "安驰X5". Neither signal means the page is done. The price ask keeps its loading cover after the car's name arrives, until the city's offer or the dealers come back. So a test can act while that request is still in flight, and what happens after the click depends on which answer lands first. The requests answer on other threads, and `await` only runs the main looper until a value appears, so this race is real in the test setup.

For the loading state, the cleanest readiness signal is the loading container itself. `clues_loading` is a ViewGroup, and I take the page as loaded when it has no children. That matches what the page does: the cover's content goes away once the offer or dealers have come. I will add a small `loaded(Activity)` helper with a short comment. Both price-ask waits will then require it, alongside the existing clickable check and the car-name check. I keep those existing conditions so the waits stay at least as strict as now. I still need to confirm in the activity code that the cover is removed by clearing the children of `clues_loading` rather than by hiding it. If it is only hidden, a child count check would never pass.

The dialog problem is separate. `ShadowDialog.getLatestDialog()` returns the last dialog shown anywhere in the process. An activity from an earlier test can still pop up its own dialog when its request answers late. Resetting the shadow state between tests is one option, but it would not stop a stale request from showing a dialog during this test. I would rather pick the right dialog explicitly. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach the host activity or run out of wrappers. I return the first one that matches, or null so that `await` keeps looping. The unwrapping matters because a dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. I need `Context` and `ContextWrapper` imports for this, and I should check that `List` is already imported. The loop stops once the context equals the activity, so it never unwraps past the activity into the application.

The tests should pin down that the confirm click only happens after the loading cover is empty. The lead lookup and the offer enquiry then reflect the settled page. The call-phone test should assert "400-8101-1037" against the dialog owned by `host`, not whatever was shown last.